The GSTR-1 test in EngineRulesTest reads the first b2cs row and expects it to be the 18% slab. The rows' order is not fixed, so the test can fail even when the figures are right. It should check the 18% row wherever it appears in the array.

Right now the test asserts that b2cs has two entries. It then takes b2cs.getJSONObject(0) and compares sply_ty, pos, rt, txval and camt against "INTRA", "27", "18", "999.99", "90". That depends on the 18% row coming first. The engine probably builds these rows from a grouping whose output order isn't guaranteed, or may reasonably change. A reordering would break the test even though the return itself is correct. What matters is that an 18% row exists and holds the right values.

I'll turn the array into a list of objects and pick the one row whose rt is 18 with single. That also fails if there are zero or two such rows, which makes the check stricter. Since the row is now chosen by rt, I drop rt from the compared fields and keep comparing sply_ty, pos, txval and camt as strings. The length check of 2 stays as it is. No engine code needs to change.